The places screen and the other comment screens choose their comment list mode with bare integers: 1 means places, 2 means events, and 0 means items. The readers in the comment box compare against the same bare numbers. Anyone reading or changing this has to remember which number means which screen, and a typo here quietly logs the wrong analytics segment. I want these modes to be named, both where the screens set them and where the comment box reads them. I also want the redundant int casts on colour literals cleaned up. Behaviour should stay exactly the same.

Right now the places detail screen sets currentCommentListMode on mainProcess.commentController to the literal 1, and then builds the comment entry form with selectedPlaces.getId(). The events screen sets it to 2. The second overload of generateCommentEntryForm in CommentBox turns 0, 1 and 2 into "items", "places" and "events" for the gaTracker view name. Any other value gives an empty segment. Nothing ties the setter to the reader except the programmer's memory, and its own javadoc has to spell out "0, 1 or 2".

I am going to refer to named constants on CommentController: ITEMS, PLACES and EVENTS. The places screen will use PLACES and the events screen will use EVENTS. CommentBox will compare against all three. I keep these as int constants rather than an enum because currentCommentListMode is already an int field. An enum would ripple into every place that reads or stores the field, and I have not audited all of those. The constants have to keep the values 0, 1 and 2 so the mapping stays identical. The CommentController constants themselves still need to be checked or defined. Each screen that uses them needs the import. Any remaining numeric assignments elsewhere, such as an items screen that probably sets 0, still need a look.

While I'm in this file, I drop the (int) casts around 0xffebebeb in the setTextColor calls. The literal is already an int, so the cast does nothing. A test should check that entering the places detail screen leaves the mode equal to PLACES, and that the tracked view name is "android/places/comment". It should do the same for events. An unrecognised mode should still produce an empty segment.